The filter list adapter no longer builds against the editor code around it. The filter and overlay fragments, the hide-view runnables, the math helper and the thumbnail loader have all moved to new names or packages, but the adapter still uses the old ones. Both lists, the filter rows and the overlay rows, need to work again. Picking a row should still apply the filter or overlay, move the intensity seek bar to match, fade the panel in the first time, and redraw the affected rows. The adapter also needs a place to hold the scaled-down photo that filter rows draw from.

The adapter serves two lists. In mode 0, each FilterItem row first shows placeholderBitmap, and then a background task renders the real icon on the single-thread executor. In the other mode it shows OverlayItem rows. When a row is selected, the code writes the chosen value into the fragment. It then converts the stored intensity string into seek bar progress by remapping 0–1 onto 0–max and rounding. The seek bar listener is detached while the progress is set. The first selection fades a panel in, and at the end the previous and current rows are redrawn.

Every one of those steps names something that has changed elsewhere. FilterEditFragment now keeps its views in a SeekBarPanelBinding called binding, and the panel it fades is panelLayout. Its shared static flag is selectedIndex. HideViewRunnable2 is now the runnable that takes a FilterEditFragment and resets FilterEditFragment.selectedIndex. The remap helper is MathUtils.mapRange in the math package, which SharpenFragment already uses. The adapter still uses util.MathUtils.remap, binding8, previewView, dirty, animationStep and tasks.ImageTask, so it cannot compile.

I am renaming to match the other files, not adding shims or aliases. The other files have already made the switch, and keeping two names for one thing would split the code again. In the filter branch I switch to fragment.binding.seekBar, set isPreview where dirty was set, and make the fade-in check and set FilterEditFragment.selectedIndex. The fade targets binding.panelLayout and ends with HideViewRunnable2. The overlay branch mirrors this. The listener exposes the fragment as fragment, and the setter is OverlayFragment.setStyleValue. The string array is tabLabels, the seek bar on binding2 is progressSeekBar, and the faded view is controlsRow. Its end action becomes HideViewRunnable, the counterpart to HideViewRunnable2 that probably now takes an OverlayFragment; I need to confirm that constructor. The icon task becomes ui.LayoutRunnable with the same four arguments: the adapter, the filter value, the ImageView and 10. Row refreshes use notifyItemChanged directly, because refreshItem probably no longer exists on ItemAdapter.

I am also adding a public thumbnail Bitmap. FilterEditFragment says it replaces the adapter's list and thumbnail each time its view is created. It now writes items rather than filters, so the adapter needs a field to hold the scaled photo for the row renderer. That field is probably what LayoutRunnable reads; I still need to check that.

Some behaviour should carry over unchanged. Both end actions are built with type 0, and HideViewRunnable2 does nothing for type 0. So the flag stays at 1 after the first fade, and the fade-in runs only once until something else resets it. The overlay branch still resets its flags and loads the overlay bitmap before applyPreview. The previous row is redrawn only when it differs from the current one, and the current row is always redrawn. Listener detachment has to stay around setProgress, or the fragment would be called back while the adapter is still writing state.

A test should check four things. First, selecting a filter whose intensity label is 0.5 sets progress to round(0.5 × max) without firing onProgressChanged. Second, the first selection makes panelLayout visible and sets FilterEditFragment.selectedIndex to 1, and a second selection does not restart the fade. Third, the overlay path writes the value into tabLabels[1] and drives progressSeekBar in the same way. Fourth, notifyItemChanged is called for the previous index only when it changed, and always for the current index. Binding a mode-0 row should show the placeholder and queue exactly one LayoutRunnable.